The computer opponent's shot planner is hard to read and maintain because its names say the wrong thing. The pocket position array is called anchors. The array of pocket direction vectors is called targets. The pocket count is called holeCount. The per-mode distance table is called powers, even though its own comment says it holds distances. The public draw() method does no drawing: it strikes the cue ball. The names should match what each thing means, and useless statements should go, so that the AI logic can be followed and changed safely. The shots the planner picks must stay exactly the same.

ShotPlanner picks the computer's shot and keeps the result in scratch[9]. A direction goes in x and y, and a strength goes in power. It takes two per-pocket arrays. The one stored as anchors holds the positions that each ball is subtracted from. The one stored as targets holds the vectors that the normalized ball-to-pocket direction is dotted with, to judge whether a pocket can be reached. computeAngles fills leftAngles, rightAngles and powers for each mode and ball. Modes 1 to 4 mirror the ball across the x or y coordinate of pocket 0 or pocket 5. Then draw() hands scratch[9] to Game.ballStates[0].strikeAlong.

There is no logic bug here. The trouble is that the names work against the reader. powers is documented as "Distance from the cue ball [mode][ball]" and is filled with distance * scale / 128. It only turns into a shot strength much later, through 400 + 128 * distance / 2, capped at 800. In the search loop, aimAngle holds the largest distance found so far, aimPower holds a ball index, and bs holds a mode. The loop variable aimScore is just the current distance. In computeAngles, skipIdx is really the pocket index that the mirroring is done about, and each assignment has a pointless (int) cast on a literal. Inside the spread check there is `if (ms != 0) ms = ms + 1 - 1;`, which does nothing. Last, draw() suggests rendering, but it fires the shot.

So I will rename by meaning. anchors becomes pockets and targets becomes openings. holeCount becomes pocketCount and powers becomes distances. The max-distance trio becomes farthest, farthestBall and farthestMode, and aimScore becomes distance. skipIdx becomes pocket, with the casts dropped. I will delete the no-op ms statement and rename draw() to strikeCueBall(). I will fix the anchors Javadoc to say "Pocket positions"; the existing comment on the direction array already fits openings. I thought about keeping the old names and only fixing the comments. I decided against it, because every use site would still read wrong. A full rename keeps the names and the documentation in agreement.

Every change must keep behaviour identical. Removing `ms = ms + 1 - 1` is fine because the expression leaves ms as it was. The renamed constructor parameters do not matter to callers, since Java arguments are positional. The variables I rename inside the loops are all declared inside those loops. I need to make sure distance does not clash with anything else in the same scope. In computeAngles there is already a local distance, but that is a separate method, so it is fine. The inner loop variable b is unchanged.

The rename of draw() is public. Game calls planner.draw() in the branch taken when levelIndex is not below levelLimit, and that call has to become strikeCueBall(). I still need to search the project for any other callers of draw() on a ShotPlanner and for any other code that reads these fields. The fields are private, so outside reads are unlikely. The public static fallback flag stays as it is.

A test should pin down that the chosen shot is the same before and after. For a few fixed ball layouts, with each shotType mask and each mode path, it should compare scratch[9] x, y and power, including the 800 cap. It should cover the fallback case where bestPowerScore is still 0 and the farthest ball and mode are used. It should also confirm that the ball given to strikeAlong gets the same power and direction.